The folders screen still imports its title string and its drive and title-action icons from the old `com.norvitix.puremusic.generated.resources` package. Meanwhile it already takes `Res` from the shared strings module. Those accessors need to come from that same module so the screen builds and keeps showing the same text and icons.

This file already imports `Res` from `com.norvitix.puremusic.resources.strings`. But `folders_title`, `ic_drive` and `ic_title_action` still come from `com.norvitix.puremusic.generated.resources`, a package that probably no longer matches where `Res` lives. The string keeps its name in the shared module, so it only needs a new package. The two icons are not there under their old names. The shared module exposes icons by their Material-style names, and `baselineCloud24` and `outlineMoreVert24` fit a drive icon and an overflow action.

I'll import those two with `as ic_drive` and `as ic_title_action`. That way the `painterResource(Res.drawable...)` call sites in the body stay the same and the edit is limited to imports. Renaming every usage would be the other way, but the sibling screens use the same aliasing pattern, so I'll follow it. I still need to check that the body refers to these accessors only through those names. A build of the module, plus a quick look that the folders title and both icons render, pins the result down.